GameLoop has two public timer fields whose names mislead. `shakeTimer` has nothing to do with screen shake: it holds back enemy spawning, starting at 10000 ms and resetting after each phase change. `idleFrames` counts milliseconds, not frames, and it counts only time spent outside enemy sectors, up to the 60000 ms phase length. Tests set these fields directly to skip waits. The names should say what the fields do, so that the tests read correctly.

Today GameLoop blocks spawning while `shakeTimer + pauseTimer` is above zero. The constructor sets `shakeTimer` to 10000 and each phase change resets it to 10000. It then counts down by 33 each frame and clamps at zero. Outside enemy sectors, while nothing is paused, `idleFrames` grows by 33 per frame. At 60000 it arms the 10000 ms `pauseTimer` countdown, unless `gameType` is 2, and resets to zero. The loop's own comments already have to explain that one field is a spawn block and the other counts milliseconds. So the fix is simply to name them `spawnDelay` and `phaseTime` and leave the behaviour alone. I keep them as plain public fields and don't add accessors, because the tests write them inside `synchronized (loop)` and that pattern should stay as it is.

Because the fields are public, every use outside GameLoop must change with them. In GameModesTest, `endPhase` zeroes the spawn block and sets the phase clock to `60000 - 33`, so the next frame crosses the threshold. Several other tests zero the spawn block before running frames. EnergyPulseEnemiesTest sets it to 1000000 to keep fighters away. Any reference I miss will fail to compile, so I should search the whole project for the old names. No new test is needed. The existing boss, phase and training tests should still pass with only the renamed fields changed.